Comments in the Compose lambdas still refer to composer calls by short, meaningless names such as V(), q(true) and e0. The code itself calls skipToGroupEnd(), endNode() and startReusableNode(). Readers should not have to guess which call a comment means, so the comments should use the names the code uses.

In WineDetailSection.invoke, the comment above the guard says the body is skipped "through V()" when changed & 3 equals 2. The guard calls composer.shouldExecute((changed & 3) != 2, changed & 1), and the skip path is the composer's skipToGroupEnd(). V() appears nowhere in the code a reader can see, so the comment points at something they cannot find. The fix is to say skipToGroupEnd() in that comment. The masking explanation, the shouldExecute call and the IconActionRow call all stay as they are.

I am only correcting prose. I am not touching the guard, the mask of 3, or the IconActionRow arguments. Sibling files have the same stale names in their comments: S, P(), q(true)/q(false), e0, l/o0. Those comments need the same renaming, so that each one points to the real call, for example endNode or endReplaceGroup. Behaviour stays identical. A compile and the existing tests are enough, with no new test needed.